The online-pay team import accepts item store ids and supplier user ids that have a decimal part, such as "12.5", because they match the import pattern. Later these ids are parsed as whole numbers, so such rows break the save step instead of being reported as bad rows. A failed save is also ignored, and the import still reports success. The import should list rows with non-whole ids among the failed row numbers, and when saving the collected team data fails, it should return that failure instead of carrying on as if it succeeded.

Today the import builds `errNumSet` from rows that have a blank manager name, team name, item store id or supplier user id. It also adds rows whose item store id or user id is neither the wildcard value "全部" nor a match for `pattern`. Further down, the non-wildcard path turns user ids into longs with `Long.valueOf`. The existing comment there already admits that ids with a decimal part pass the import pattern but are not whole numbers. So a value like "3.0" gets past validation and then hits a parse failure deep in the save path. That fails the whole batch rather than one row.

I could replace `pattern` with a stricter one, but it is probably shared, and I don't want to change what it accepts elsewhere. The narrower fix is to also treat an id as bad when it contains "." in the same filter. This applies to both the item store id and the supplier user id, and only when the value isn't "全部". Blank values are still caught first by the `isBlank` checks, so the `contains` call never sees an empty id. Once rows with a decimal point are removed before `managerTeamMap` is grouped, the comment near `Long.valueOf` should say so: only whole numbers reach that point.

Separately, `addUpdateOnlinePayTeam` returns a `SingleResponse`, but the caller drops it. I'll keep that result and, when `isSuccess()` is false, return it right away rather than building the error-row message and reporting success. This means a save failure takes priority over the per-row error summary. That seems right, because nothing was saved.

Tests should check these cases. "5.0" and "1.2" in either id column land in the error set. "全部" and plain integers still pass. Blank cells are still flagged. A mixed file saves only the valid rows. When the mocked save returns a failed response, that response comes back to the caller unchanged. I should also look at whether the pattern admits other non-integer forms, such as exponents or signs, that `Long.valueOf` would reject. I can't tell that from here.